Several method names on the game thread and game view are misspelled, among them InitTutoringSateMode, NexgGameStartInTotovilGame, Them02Porcess, GameQuizQuizStart and keyVolumeProcessCircule. They are hard to read and hard to search for. They should be spelled correctly everywhere they are declared and called, with no change in behavior.

In GameThread, InitTutoringSateMode only sets mnTutoringState, and the run loop calls Main().mGameView.NexgGameStartInTotovilGame() when m_nMP3PlayStateInTotovil is 1, or when m_nGameStartOrNot is 4 and mnMoveDrawStart is 4. Both names carry typos, and so do their siblings in the game view: Them02Porcess, Them02PorcessNext, GameQuizQuizStart and keyVolumeProcessCircule. I'm fixing the spellings in one pass, because a partial rename would just move the inconsistency around.

Since this is Java, any declaration renamed without its callers fails to compile, so the compiler shows me every site I miss. This file holds the declaration of InitTutoringStateMode and the call to NextGameStartInTotovilGame. The game view calls InitTutoringStateMode from two quiz paths. MainActivity calls Theme02Process, Theme02ProcessNext and keyVolumeProcessCircular. The bodies and conditions stay exactly as they are. A clean build is the main check. Reflection or string-based lookup of these names would still need a look, though that seems unlikely.